The car-control helper only works from the DrivingActivityNew screen. The driving screen used for renting and returning cars is DrivingActivity. The helper should be usable there, so that its car controls reach that screen and a returned task order can go on to its settlement.

Today CarControlHelper keeps a final DrivingActivityNew field and takes a DrivingActivityNew in its constructor. It also holds a CarController, a control mode starting at 1, and the supplier, task id and pick-up time. Any callbacks it makes into the activity assume that specific class. The screen that should host the helper is DrivingActivity, so the type here has to follow it.

I could widen the field to a shared base type or an interface. That would mean inventing an abstraction the code does not have yet, and the helper probably calls methods specific to the driving screen. So I am retyping the import, the field and the constructor to DrivingActivity. I still need to check that every method the helper calls on the activity exists on DrivingActivity with the same signature. I also need to find every place that constructs the helper and update it, because callers still passing DrivingActivityNew will stop compiling. A test should show that the helper builds with a DrivingActivity and drives the controller through to the return flow.